The base fragment that builds the navbar extra buttons, the filter control and the floating action button row sets layout and view gravity with bare integers such as 8388629, 8388661, 8388693, 8388613 and 16. Nobody can tell at a glance where a button is meant to sit, and a wrong digit typed during an edit would move views with no obvious sign. I want every gravity value in this class written as the named Android gravity it stands for, with on-screen placement unchanged on both LTR and RTL layouts, so the code can be read and reviewed.

Right now BaseFragment sets gravity in about a dozen places, always with raw integers. The FAB wrapper in attachFloatToView uses 8388693 for its FrameLayout params and 16 for the LinearLayout's content gravity. The animated label TextView uses 16. The per-button LinearLayout.LayoutParams in both extra-button builders and in the three view factories use 8388629. The FrameLayout.LayoutParams that hosts extrabuttonContainer uses 8388661. The filter root uses 8388613. The container factory that sets the navbar_extra_button id uses 8388629 for its own gravity and for its params, and createNewExtrabutton uses 16.

There is no bug here. The problem is readability. You have to decode these values to see what they mean. The work is to get each mapping exactly right, because a wrong mapping would shift views, so I check each number against the Gravity constants. Gravity.END is 0x00800005, which is 8388613, so the filter root value is plain END. Adding CENTER_VERTICAL (16) gives 8388629. Adding TOP (48) gives 8388661. Adding BOTTOM (80) gives 8388693. The lone 16 is CENTER_VERTICAL. These flag bits do not overlap, so combining them with bitwise OR gives exactly the same integer as addition. After the rewrite, Android receives the same values at runtime.

I keep END and do not switch to RIGHT. The numbers contain the relative-direction bit (0x00800000), so the views currently mirror under RTL locales. Writing Gravity.RIGHT would look equivalent to a casual reader, but it would break that mirroring. The same applies to START versus LEFT, although no START values appear here. I also write the combinations with OR rather than addition, because OR is how gravity flags are meant to be combined.

The only supporting change is importing android.view.Gravity. Nothing else in the file needs to change for this, and the method signatures stay as they are. The class has other magic numbers in the same style: setOrientation(0), LayoutParams(-2, -2) and (-1, -1), and setTextSize(2, 14.0f). They could become HORIZONTAL, WRAP_CONTENT, MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. I am leaving them alone so this change stays limited to gravity and easy to verify. They are a good follow-up. Other fragments or helpers in the project probably use the same raw gravity numbers and need a look, but this change covers only this class.

Edge cases: setGravity on LinearLayout and TextView takes the same flag space as the params field, so one set of constants works for both. CENTER_VERTICAL on its own carries no horizontal component, which matches the old 16, so I add no START or END there. Inside the dream-status loop, I leave the selection logic and its comment untouched. Only the gravity assignment in that loop changes.

For tests, the most useful check is a small unit test asserting that each named combination equals the old literal: BOTTOM|END is 8388693, CENTER_VERTICAL|END is 8388629, TOP|END is 8388661, END is 8388613, CENTER_VERTICAL is 16. On top of that, a quick visual pass over a fragment with extra navbar buttons, the filter control and the FAB label, once in an LTR locale and once with forced RTL, should show the same placement as before, with items still hugging the end edge and vertically centred in the 50dp rows.